Several methods in JsBridgeHandler have parameter names that hide what they mean or break Java naming conventions. buildResultJson takes value1, value2 and value3, so a comment is needed to explain that these are result, args and content. postToView and runCleanupTask name a parameter H5Action, the same as its type, which is confusing and looks like a static reference. escapeJsonString uses a generic str. I want these parameters to have descriptive, lowerCamelCase names so the code is easier to read and review. Behavior and method signatures as seen by callers must not change.

This is a naming cleanup with no change in behavior. In buildResultJson the parameters value1, value2 and value3 map directly to the JSON keys "result", "args" and "content". The "// arguments: result, args, content" comment above the method is the only place that records this. If I name the parameters result, args and content, the method body reads the same as the JSON it builds. The null checks on args and content keep their exact meaning: "result" is always put, and the other two only when they are non-null. I'll leave the existing comment in place. It now repeats the names, but it does no harm.

The bigger readability issue is postToView and runCleanupTask. Both declare a parameter called H5Action of type H5Action. Inside postToView, H5Action.callbackFun looks like a static field access on the class, even though it is really an instance read. Renaming the parameter to h5Action removes that ambiguity, and the null check and the JsCallbackTask constructor call just use the new name. In runCleanupTask the parameter is not used at all. I rename it anyway for consistency, rather than removing it, because removing it would change the signature and affect callers.

For escapeJsonString I rename str to json so the name reflects that the string is about to be embedded in JSON. The replace chain and the TextUtils.isEmpty guard stay as they are. Java parameter names are not part of a method's call signature, so no other file needs to change. No new test is required. Any existing tests of buildResultJson output or escaping should still pass without changes, and that is the check that matters.